In the speech dialog's sleep timer, tapping an already selected duration (15, 30, 60 or 90 minutes) is meant to cancel the timer. The timer does get cancelled, but the option still shows as selected, so the dialog no longer matches the real timer state. Tapping a duration when no listener is attached can also crash the dialog. The highlighted option should always reflect the actual timer state, and tapping an option should not crash when nothing is listening.

In onClick, each of the four sleep options does the same thing. It compares sleepMinutes with its own value and calls listener.cancelSleep() if they match, or listener.setSleepTime(n) if they don't. It then calls onSleepOptionSelected(n), and finally updateSleepSelection(n) with the fixed value. The existing comment says onSleepOptionSelected changes sleepMinutes. On a second tap it probably clears the value rather than keeping n. Because updateSleepSelection is always given the literal n, the radio highlight stays on the option the user just cancelled. That is the state mismatch.

The fix is to pass sleepMinutes to updateSleepSelection after onSleepOptionSelected has run. The highlight then follows whatever state that method settled on, so the toggle rule lives in one place and is not repeated in each case. Order matters here. The listener check has to read sleepMinutes before onSleepOptionSelected changes it, and the comment already says so. The selection update has to read it afterwards. I'm also wrapping the listener calls in a null check, which matches how the speaker cases just below already guard the listener. Without it, tapping a timer option with no listener attached throws. onSleepOptionSelected and the selection update should still run when there is no listener, so the UI stays consistent either way.

I still need to check how updateSleepSelection handles a value that matches none of the four options, such as 0 after a cancel. It should clear every option rather than fail. Tests should cover four cases. Tapping an unselected option calls setSleepTime and highlights it. Tapping the same option again calls cancelSleep and leaves nothing highlighted. Switching between options moves the highlight. Tapping any option with a null listener does not throw.